Each Row exposes its game record under four field names: records, stats, record and counter. All four always point to the same Records object. This makes callers look as if they touch separate data when they do not. The row should have one name for its record, and every caller should use it.

Right now Row builds one Records object in both constructors, the fresh one for an index and the one that reads what BoardUtil.writeRow writes. Each constructor then assigns that object to records, stats, record and counter. Elsewhere, callers mix the names. The outcome roll reads stats.values[2]. The score cases add 2 to counter.total or overwrite it. The label code takes source.record and source.counter as if they were two things, and the slot fields and ranked level text go through counter. Since they are the same object, this is only confusing, but someone could reasonably assume record and counter differ and break the score logic.

I'll keep records, since it is the declared Records type, and drop the three Counter-typed aliases along with their assignments. The constructor comment gets trimmed to match. I could keep the aliases as getters instead, but that preserves the confusion. Every reader of stats, record or counter has to move to records, and the other files that read them still need a look. Records is probably a Counter, since callers assign it to Counter locals. A test should check that reading a written row restores records.total and values, and that score changes land in records.